The lesson-package purchase screen (the goods list where a user picks a tutoring package and pays) has reactive chains built from calls named `a` and `e`. These names are unclear and probably do not resolve against the reactive library the project builds with. The "nothing selected" message also goes through a toast helper that should be checked. The screen should build and read cleanly with standard operators, and behaviour should stay the same: loading the package list, handling the payment and success screens, and the toast shown when no package is chosen.

`loadGoods` shows progress and fetches the good list from `FudaoLessonTask`. It then calls `.a(YxResultChecker.check())`, then `.a(this::dismissProgress)`, and hands a `YxSubscriber` to `.e(...)` inside `addDisposable`. The two flows through `rxHelp.startActivityForResult` use request codes 10 and 11 and attach their subscribers with `.a(...)`. Going by the argument types, I read them this way. The first `.a` takes a transformer, so it is `compose`. The second takes an action, and it should run once the stream ends, so it is `doAfterTerminate`. The subscriber calls return something that `addDisposable` accepts, so they are `subscribeWith`. I'll write those names directly.

With `compose`, Java probably cannot infer the generic on a no-argument `check()`, so I'll give the witness explicitly as `YxResultChecker.<FudaoGoodList>check()`. That way the downstream subscriber stays typed as `YxHttpResult<FudaoGoodList>`. I considered `doFinally` in place of `doAfterTerminate`. `doAfterTerminate` dismisses the progress after both success and error, which is the behaviour wanted here. It does not fire on dispose, but a dispose probably means the activity is being torn down anyway. For the empty-selection case I'll call the shared `ToastUtils.show(this, …)` rather than `showToast`. I still need to check whether `showToast` really exists on `BaseActivity`. The message text and the early return stay as they are.

Other files are being aligned at the same time: a listener callback and an adapter field are renamed elsewhere. Nothing in this file depends on them, though. A test should cover three things. With no selected item, the toast appears and the payment screen is not started. Progress is dismissed after both a successful and a failed fetch. The payment result flow still launches with request code 10, and the success screen with code 11, carrying `extra_payment_id`.